In the activity code that swaps screens into the fragment container, the local variable holding the fragment transaction is called `fragmentManager`, even though it is a `FragmentTransaction` rather than a manager. Anyone reading it can mistake which object is which. The variable should be named for what it holds, with no change in behaviour: same back stack, animations, replace and commit.

The method gets a manager from `getSupportFragmentManager()`, calls `beginTransaction()`, and stores the result in a local named `fragmentManager`. It then adds to the back stack when `addToBackStack` is set, picks custom animations depending on whether `tag` equals "promo", replaces the content of `R.id.frag_container`, and calls `commitAllowingStateLoss()`. Each of those calls goes through a `FragmentTransaction`. The name reads as if they were made on the manager, and that misreading matters here because the animation order and the state-loss note in the comments depend on knowing that a transaction is being built up and then committed.

I will rename the local to `fragmentTransaction` and update every use of it. I am renaming rather than inlining a chain of calls so the conditional back-stack and animation branches stay easy to read. The variable is local, so nothing outside the method depends on its name. The order of calls stays exactly the same, including setting animations before `replace`. No new test is needed. Existing behaviour, such as "promo" leaving with `anim_down`, should still hold.